When the app service starts, it should load the logged-in user's data only when a session already exists. Signing out should reliably drop the session and show the server's message if there is one. It should also return the user to the start screen so they cannot navigate back into logged-in pages.

The session is cleared by emptying the sid and the user id.

The service's init currently calls the app settings' refresh() right after RuntimeData's lazy init, and UrlHandler has no explicit post-init or logout behaviour of its own. I want a clear start-up hook on the AppSettingsApi interface, so init calls onPostInit(). In UrlHandler that hook only calls fetchIfLoggedIn(), which keeps the logged-out case from doing any fetch. Other callers of refresh() probably still need a look.

For logoutUser(showUiModel, content), I empty the sid and user id in RuntimeData. I show a toast only when content is non-empty. If the app config's startActivity is set, I launch it with NEW_TASK and CLEAR_TASK. That flag pair drops the old back stack instead of relying on each activity to finish itself.

showUiModel is unused for now. A null startActivity skips navigation but still clears the session and shows any content.

Tests should pin three things: the sid and user id are empty after logout, no toast appears for empty content, and the intent carries both flags.